Several callback and builder classes use parameter and local names that say nothing about what they hold, such as element, cast, p1, p2 and p. In the permission result callback it is hard to tell that the list holds the denied permissions and that the flag reports whether every permission was granted. Rename these to descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same.

PermissionResultCallback.invoke takes a list named element and a Boolean all. Branches 3 and 4 test whether that list contains the target permissions, so the list is the set of denied permissions, and the comments there say "in element". In branches 0 and 1, each cast result is stored in a local named cast. One holds a PermissionGrantedAction that gets invoked, and the other holds a CamaraFragment or EditCamaraFragment whose context is used for the toast. The name cast hides which role each value plays.

I'll rename the parameter to denied and the locals to action and fragment, and I'll change the comment over types 3 and 4 to say "in denied". I won't restructure branches 0 and 1 into a shared path, even though they differ only in the host type. That would change the code's shape and blur exactly when the ClassCastException the doc comment describes can happen. A rename is enough to fix readability.

The same naming issue exists elsewhere and should get the same treatment. In GalleryPickAction, p1 and p2 become denied and all. The TipDialogBuilder constructor's p becomes protocol. In ResultFragmentAction, p1 becomes value, and its comment about the Boolean cast needs updating too. Other files probably have similar names, and I still need to look for them.

Kotlin callers could pass arguments by name, so any named-argument call sites need checking. Callers that invoke these through Function types are unaffected. Tests should pin down that nothing changes: the type 3 and type 4 toasts fire only when the target permissions appear in the denied list, and types 0 and 1 call the action when all is true and show the toast otherwise.